The card-flip fragment and its neighbours call framework methods by short, unclear names: a, b, c, d, l and m. Because of this it is hard to tell which method is the view-creation hook, which reads the arguments, which supplies the Context, and which are lifecycle callbacks. It is also unclear whether Android ever calls these overrides. I want these fragments to use the standard Fragment API throughout: the argument bundle, the activity, the resources, and the create, view-creation, resume and pause callbacks. Behaviour should stay the same, and the code should be readable and line up with what the platform actually calls.

FlipCardFragment builds itself in newInstance by putting the quiz and category into a Bundle under "param1" and "param2", then hands that bundle over with fragment.b(args). It reads the bundle back in an override named d(Bundle) through b(). It inflates its layout in an override named a(inflater, container, savedInstanceState), and it has pass-through overrides l() and m(). Throughout the class it gets a Context from c() and Resources from d(). That Context goes to loadAnimator, loadAnimation, CouponDiscountPopup.show and ToastUtil.showToast, and the Resources supply display-metrics density for the camera distance. The doc comment on newInstance even points readers at "d(Bundle)", which tells them nothing.

These names are unclear. The same letter means different things depending on the signature. d() with no arguments returns Resources, while d(Bundle) is the creation callback. b() returns the arguments, while b(Bundle) stores them. So I have to map each call by its signature and not by its letter. By signature the mapping is: a(...) returning View is onCreateView, d(Bundle) is onCreate, b(Bundle) is setArguments, b() is getArguments, c() is getActivity, d() is getResources, l() is onResume and m() is onPause. I am choosing getActivity over getContext for c() because every current use just needs a Context that is in scope, and getActivity matches what the neighbouring fragments get in the same spots. This matters for more than readability. Against the standard Fragment class, the framework probably calls onCreate and onCreateView and not methods with other names. If the overrides do not carry those names, the arguments might never be read and the layout never inflated. I still need to check how BaseFragment declares these so that every @Override really binds.

I am not wrapping the short names in helpers inside BaseFragment. That would keep the unclear names alive and add a layer that says nothing. Calling the standard API directly is the simplest form, and anyone who knows Android can read it.

The keys "param1" and "param2" have to stay as they are, because newInstance and onCreate must agree on them. I am fixing the comment so it names onCreate(Bundle). The null handling also stays. If getArguments() returns null, quizModel and categoryModel remain null, and onClick already branches on categoryModel being null. The early return on a null frontCard before loading flip_blink stays too. getActivity() can return null when the fragment is detached. The current call sites run from views, animators and clicks that only exist while the fragment is attached, so that risk is probably no different from before. Separately, the else branch in onClick reads categoryModel.name even though the earlier check has already found categoryModel to be null. That needs its own look and is not part of this rename.

The same rename applies to the fragments that share BaseFragment. QuizDetailFragment uses c() and d() for icons, star drawables, animators and camera distance. QuizFlipFragment has the same newInstance, onCreateView, onCreate, onResume and onPause shape with "param1" and "param2". BannerFragment reads a BannerModel from "param1" and loads its image through the Context. Any remaining fragments or callers that use the old letters need a search, because if one is missed it either fails to compile or silently stops overriding.

A test should create FlipCardFragment through newInstance with a quiz and a category and attach it to an activity. It should then check that onCreate restored both models from the arguments, that onCreateView returned the inflated content view, and that resume and pause run without error. A second case should pass a null category and confirm that categoryModel stays null after creation. For BannerFragment, a similar check should confirm that the banner is read back and its image view is bound.